Code that holds a HomeActivity cannot get at its showcase overlay, for example to dismiss or check it from a fragment. It also sees `viewModel` only as a generic BaseViewModel, so it has to cast to reach home-specific state. Both should be reachable directly and with the right type.

Right now `showCase` on HomeActivity is a private nullable LDSShowCase, so only the activity itself can read or clear it. The `viewModel` override is declared as BaseViewModel, even though its getter already returns `getHomeViewModel()`, which is a HomeViewModel from `homeViewModelLazy`. Any caller that wants HomeViewModel members has to cast, or call `getHomeViewModel()` explicitly. I'll drop `private` from `showCase` and narrow the declared type of `viewModel` to HomeViewModel.

Narrowing the override type is allowed because HomeViewModel is presumably a BaseViewModel subtype: the getter already returns one for a BaseViewModel slot. Existing callers typed against BaseViewModel keep working. Making `showCase` public also exposes its setter. Since it is nullable, outside code should null-check it before using it. Whichever caller needs this access probably lives elsewhere and still needs a look. A test should confirm that `viewModel` on a HomeActivity is the same instance that `getHomeViewModel()` returns.